The market search tab interactor no longer builds against the updated analytics layer and the shared types it depends on. The analytics helper's event and screen methods have been renamed and now take parameter maps whose values may be null. The currency code and the anonymous-client check are now read through calls rather than properties, and the loaded search state exposes its payload under a different name. The interactor needs to follow all of these so the module compiles again with the same events and parameters as before. Its search state also needs to be reachable from unit tests in the same module.

Today the interactor calls the old analytics surface. Map-based events go through `getAnalyticsHelper().sendEvent(event, params)`, for example the popular-keyword tap, move-basket start and completion, and redirection-animation cancel. Other events go through `analyticsHelper.trackEvent` and `trackEventWithService`. The currency comes from the `AnalyticsEngine.currencyCode` property, and anonymity is read as a bare `isClientAnonymous`. The move-basket append and the redirection product lookup read `SearchViewState.Search.Loaded.dataValue`. The shared APIs behind all of these have moved, and the sibling interactors and `ProductClickedEventUseCase` are being updated the same way. So the fix here is mostly a mechanical alignment, and behaviour should not change.

The part that needs care is the map types. The map-taking send method probably expects `HashMap<BaseParams, Any?>`, and Kotlin generics are invariant, so a `HashMap<BaseParams, Any>` will not pass. The popular-keyword handler therefore declares its map with `Any?`. `buildSearchAnalyticsParams` relies on `hashMapOf` inference, which settles on a non-null value type, so it gets explicit type arguments. That matters because its result is later mutated with `SourceSubtype` and `BottomSheetSource` and then handed to the move-basket-started event. The remaining call sites keep their map construction and change only the method name. The transaction id is still added only when non-null. Widening the value type does not make nulls appear where none were put before.

I could add overloads or a small adapter in the analytics helper that keeps the old names. I would rather not. The other interactors are already moving to the new names, and two spellings of the same call would drift. Converting at each call site keeps one API and makes a reviewer's job a simple name check.

On testability, several private members become `internal`. These are `highlightProducts`, the keyword and source fields, `headerProductTitle`, `highlightProductsState`, `viewState`, `recommendationType` and `showHighlightProducts`. This lets tests in the module seed state and drive the highlight flow directly, without reflection or test-only setters on the public surface. Since `internal` is module-scoped, other modules still cannot reach them. One thing to watch is that `highlightProductsState` is a StateFlow. Setting an equal `HighlightProductsEvent` twice in a row reaches collectors only once, and tests asserting emissions must allow for that.

For edge cases in the converted code, `showHighlightProducts` with null or empty data still shows the initial view and leaves `highlightProducts` untouched. `showInitialSearchView` still sets `isSearchActive` to the negation of the anonymous check and enables the highlight system exactly when auto-correct is off. `appendMoveBasketItemToResults` still prepends the move-basket item with a section at position 0, shifts the other sections by one, and increments `itemCount` once per matching branch. The only difference is that it reads `state.data`. Anything else that read `dataValue` or the old analytics names probably needs the same rename, which the compiler will point out.

Tests should pin several things down. The popular-keyword tap should send `SearchPopularTapped` with service type, position and keyword, include `TransactionId` only when it is non-null, and post the keyword event. The move-basket-started event should carry `SourceSubtype` "g10 Search Redirection" along with the bottom-sheet source. The list-click path should send nothing for anonymous clients and should use the currency from `getCurrencyCode()`. Another test should check that null or empty highlight data falls back to the initial view. A last one should check that appending to a loaded result shifts section positions by one.